StateSetterAction, the small zero-argument action that writes one fixed value into a state holder depending on its index, is typed against unclear short names such as h3.a_2, L.h0_2, U2.z_2 and L.A_2 instead of the Compose and Kotlin types it actually uses. It also reads the reading-screen time zone through a bare static field. This makes the class hard to read and likely out of step with the rest of the divination package. I want it expressed in terms of the real library types and the reading-screen accessors, with exactly the same behaviour for every index.

Today the class implements h3.a_2 and holds an L.h0_2 state. Its invoke switches on index and writes a fixed value: Boolean.FALSE, Boolean.TRUE or null, depending on the case. Every path returns the same unit value, U2.z_2.a. Cases 8 to 10 first read ReadingScreens.shanghaiZone, and case 23 reads ReadingScreenKt.DefaultLocal into an L.A_2. Neither value is used; the reads only force class initialisation. From how they are called, the unclear names correspond to Function0, MutableState, Unit and ProvidableCompositionLocal. The neighbouring ToggleSuspendAction and ActionLambda are moving to those same types, so this class should match them.

I will change the implemented interface, the field and constructor types, the unit value and the local's type to their real names. For the time zone, ToggleSuspendAction now goes through ReadingScreens.INSTANCE.getCastTimeZone(), so I will use that accessor in cases 8 to 10 rather than keeping a static field reference. That reference probably no longer matches how ReadingScreens exposes the zone. Calling the getter on the singleton still initialises the class, so the side effect the comment describes remains. The zone value is still discarded. DefaultLocal stays a static field read, with only its declared type changing. The constructor keeps its (state, index) order, so callers should not need to change. They do need to pass a MutableState, and I still need to check each construction site.

Behaviour must not move. Each index writes the same value as before, and invoke still returns the one shared unit for every case, so callers still cannot tell which case ran. A test should build the action with a MutableState for a sample of indices, including 0, 8, 9, 10 and 23. It should check the stored value after invoke and that the result is Unit.INSTANCE.